When I search for a company in the picker and untick one that is already picked, it still comes back as picked when I finish. Unticking a company in the search results should drop it from the picked list, including one that was picked on another screen.

In SearchUserAdapter, unticking an item that is already ticked walks accomplishList and removes entries whose getUserId() equals the model's user id. Company entries are identified by dept id. The search screen itself matches by dept id, and so does the company the test puts into the picker. Their user id is probably unset, so the user-id comparison either never matches or fails on a null. Either way, the picked company survives the untick. Comparing by identity would be no better, because the item handed in from another screen is a different object.

I'll match on getDeptId() instead. I'll call equals on selectModel's dept id so that list entries without a dept id are simply skipped. This still needs selectModel's own dept id to be non-null, which holds for search results. I'll update the comments to say dept id.

The test should cover this case. Start the search screen with selectFlg 2 and one picked company "c2". Have the search return that same company. Click its tick, press accomplish, and assert that the returned accomplishList is empty.